Many callback kinds in CallbackDispatcher do nothing today. Their bodies were parked as comments until the classes they depend on existed. Those classes now exist, so each of these kinds silently returns Unit and the matching actions never happen:

- email-link sign-in (sending the link and completing it)
- list submission
- feature opening from the home and tools fragments
- save-option selection
- crop tool taps
- premium sheet sizing and closing
- sticker, assistant and detail callbacks

Please make every kind perform its intended behaviour again against the current APIs, so these screens work instead of ignoring user input.

Right now invoke switches on kind, but kinds 0, 2, 9 through 16, 19 through 23, 25, 27, 28 and the else branch contain only comments. Each comment says the case was cut "to build early" while waiting on some class, followed by the intended body. Their imports are commented out too. So these kinds fall through to the trailing return Unit. Some examples of what gets lost: a sign-in link is never sent, a crop tool tap changes nothing, kind 27 returns Unit instead of a title string, and the sticker and detail callbacks are dropped. The cause is not a logic error. The bodies were never switched back on once their dependencies became available.

My approach is to restore each parked body as code and re-enable its imports, rather than writing new handlers. The parked text already records the intended ordering and guards. However, several of those bodies reference names that no longer match the real APIs, so I have to adjust them where they differ:
- The home and tools fragments' host exposes openFeature, not handleErrorState, so kinds 10 and 16 call that.
- The premium result carries isPurchased rather than success, so kind 20 checks not-purchased.
- The crop state's field is selectedTool rather than selectedCrop.
- For BottomSheetBehavior in kind 21, the setters available are the single-letter C and B. Their names are unclear, but they take the expanded state value 3 and the peek height that the parked body assigned to state and peekHeight.

I'm keeping everything else as written in the parked bodies.

The guards matter and should survive unchanged:
- Kind 0 ignores a null PendingDynamicLinkData, a null link, and any URL not starting with the SignIn prefix used as the continue URL in kind 2.
- Kind 2 raises isSendingEmailLink before sending. It keeps setHandleCodeInApp true and uses the named "sign_in_firebase" app, which must already be initialized or getInstance throws. onSignInLinkSent receives the task whether it succeeds or fails.
- Kind 20 acts only when nothing was purchased. It requests home, when the intent extra asks for it, before onScreenClosed. Closing goes through launchWithLifecycle.
- Kind 21 leaves everything untouched if the dialog or sheet view is null.
- Kind 23 skips a null bitmap and launches in viewModelScope.
- Kind 25 reapplies rotate and flip on every tap, but other tools only when they differ from the selected one. Rotation adds 90 without wrapping.

Kind 15 logs a separate analytics event for FREE and PRO before storing the selection. Kind 27 replaces a constant from an oddly named class with a space; I leave that expression as it is.

Beyond this file, a few things still need a look. AuthViewModel is used in kind 2, but I don't see its import among the restored ones, so I need to confirm it resolves, probably from the same package or an import elsewhere. I also need to check that every restored class exposes exactly the members used:
- LoginActivity.viewModel.completeEmailLinkSignIn
- the crop view model's cropEngine with applyRequest, resultBitmap and cropRect
- the premium view model's navigator and onScreenClosed, plus closeScreen on the activity
- state.copy's positional parameters in kind 25

If any of these differ, the project won't compile, so a full build is the first check.

Tests should pin down the guarded behaviours:
- Kind 0 calls completeEmailLinkSignIn only for URLs with the SignIn prefix.
- Kind 2 sets isSendingEmailLink before sending.
- Kind 20 does nothing when the result is purchased, and requests home only when the extra is true.
- Repeated rotate taps in kind 25 give rotations of 90 then 180 from zero, while re-selecting an already selected ordinary tool leaves the state alone.
- Kind 21 tolerates a missing dialog.
- Kind 15 updates selectedOption for both options.
- Kind 27 returns the resolved title rather than Unit.